The bottom-bar item labels in FlatBarIndicator, like the titles and subtitles on other screens, take their text style from a button-style helper rather than the app's Material 3 typography. They should use the theme typography, so text stays consistent and follows the active theme.

Right now the label under each bar item is drawn with Texts.text. Its style is ButtonStyle.resolve(null, composer, 3).getBodySmall(). That helper is a button-related style resolver, probably not the place text roles should come from. So any theming applied through MaterialTheme's typography may not reach these labels. The same pattern is in several other composables, which use ButtonStyle.resolve, ButtonStyle.style or ButtonStyle.defaultStyle for titleMedium, bodySmall and bodyMedium. I'll swap each call for MaterialTheme.INSTANCE.getTypography(composer, 6) and keep the same role accessor, so each label keeps its role (bodySmall here). The added MaterialTheme import is also needed.

The colour, maxLines and the rest of the arguments to Texts.text stay untouched. Only the style source changes. Other files with the same call need the same treatment, and any left over still need a look. A test should check that a bar label renders with the theme's bodySmall style when a custom typography is supplied.